The app's failure paths for login, registration and password reset have no test coverage for the case where the server cannot be reached at all, as with no network. We want tests to check that each screen then shows its failure toast and does not leave a progress dialog open. That way, a request that never reaches any server is covered too.

The test helper class TestUsers can already create users against the test ContentServer and wait on the main looper. It cannot make the app's requests fail at the network level. ServerHelper is a singleton held in a private static field named instance. It probably reads its base address from the ContentServer.PROPERTY system property when it is constructed, so changing the property alone would not affect a helper that already exists. I plan to open a ServerSocket on port 0 to get a free local port, close it at once, and point the property at that port. Then I swap in a fresh ServerHelper by reflection.

Afterwards, the property and the old instance have to be restored in a finally block so later tests see the working server. I call ContentServer.start() first to get the real server address to restore. The steps are passed as a small interface that may throw. That lets the login, register and forgot-password tests assert their toasts ("登录失败", "短信发送失败", "注册失败", "修改密码失败") and, where the test checks it, that the dialog is no longer showing.